The weight dialog's number-picker listeners build the weight text in a throwaway local variable before passing it to the record. This clutter is repeated across several weight classes. It should read more directly, with each listener storing exactly the same text it stores today.

In DatePickerWeightDialog, both onValueChanged listeners do the same thing. One updates leftValue and the other updates rightValue. Each then joins the two into a local String called value and passes that to record.setWeight. The local is used only once and adds nothing, so I will pass the expression leftValue + "." + rightValue straight to setWeight. The stored string and the order of the assignments stay exactly as they are. This is a readability pass only, and the same inlining is being done in EditWeightDialog, WeightChartAdapter, WeightDatabase and LoadWeightsTask.

I am not changing what the right listener stores while the left wheel has not moved. That behaviour is outside the scope of a tidy-up, and the existing comments about it stay as they are. Nothing else needs to change. A test should confirm that scrolling either picker still leaves record.getWeight() equal to leftValue, a dot, and rightValue.